Our model classes, including the one that bundles a token with a sign-in request and a service entry, mark their JSON keys with an annotation whose meaning is unclear. We want them to use Gson's standard field-naming annotation. That makes the JSON mapping readable and consistent, while the key names stay the same.

Right now OtherServiceInfoItem marks token, serviceUserInfo and otherServiceInfo with @c_2 imported from q3. Other models import a c_2 from n8 instead, so the same job is done by two annotation types whose purpose is unclear. Anyone reading these classes has to guess that c_2 names the JSON key. Whether the serializer actually honours it also still needs a look. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't move. I don't want to wrap or alias c_2, because that would keep the unclear type alive.

The same swap applies across the other model classes, whichever of q3 or n8 they import from. The value = "code" form still works, since SerializedName has a value element. I should confirm that the Gson dependency is on the classpath and that the JSON layer in use reads SerializedName. A round-trip test on OtherServiceInfoItem should pin the keys "token", "serviceUserInfo" and "otherServiceInfo".